When the report's analysis has results on screen and a main sync runs, the sync stores the business unit (and fuel types) again. The open analysis should treat that like a change of job or business unit: ask the backend for its records again and show the job's rows once they arrive. Right now the results are not reliably asked for and shown again after such a sync, so a foreman can be left looking at stale or missing totals. The wanted outcome is that, after any main sync, the shown analysis submits the card again and displays the fresh rows.

`refreshAnalysis` in `AnalysisFragment` empties `accountSyncState().config.state` and then calls `updateResults`. It leaves `resultCount` untouched. My reading is that `updateResults` probably uses `resultCount` to decide whether results have already been asked for or shown. If so, a stale non-zero count after the refresh keeps it from submitting the card again or repopulating the list. That would explain why a re-stored business unit does not bring the rows back, even though the stored config was cleared. I still need to confirm exactly how `resultCount` feeds into `updateResults`, and that a main sync really reaches `refreshAnalysis`.

The smallest fix is to reset `resultCount` to zero inside `refreshAnalysis`, next to clearing the config state. Then `updateResults` starts from the same footing as a first request. I could instead skip the refresh when the stored business unit equals the one already shown. But a sync may well bring changed records, so re-asking is the honest behaviour. Skipping would also widen the comparison logic for no clear gain. I'll extend the doc comment so that "stored again, as each main sync does" is part of the contract.

The existing D9 test, `analysisShowsTheRecordsTheSubmitAnswers`, should first assert the rows right after the first show. Those rows are "100 " and the totals line with budget 580.00, actual 136.00 and the cost codes' 46.3.

After that, the test runs the app's real `MainSyncWorker` through `TestListenableWorkerBuilder` with `app.workerFactory`. That needs backend answers loaded for userinfo, active business units, heavyjob info, productinfo and fuel types. Without them the worker would presumably fail before storing anything.

Next, the test waits until the backend has received `timecards/submit` more than once and the list has children again. It then asserts the same two texts. The count check matters: it proves the results were asked for again, not merely left on screen from before.